The customer UI tests lean on a helper that lives in the customer test package for everything: starting and stopping the test environment, calling the server, building parameter maps, opening screens, clicking, laying out, finding dialogs and text, checking refusals. None of that is specific to customers, yet other feature areas cannot reuse it without reaching into the customer package. I want these general test helpers available from the shared testing package, next to the existing Wait utility, and the customer tests using them from there. Only the truly customer-specific helpers should stay with the customers.

Today CustomerPhoneTest and its siblings get `call`, `dialog`, `map`, `root` and `text` by static import from CustomerFixture. They call `CustomerFixture.begin()`/`end()` in setUp/tearDown, and `CustomerFixture.layout` and `click` in the test body. Other tests in the package also use `open`, `next`, `clickRow` and `refusal` from the same class. All of these are about driving Robolectric screens and the fake server in general. Helpers like `addCustomer` and `openSea` build customer data or open a customer screen, so they belong where they are.

The shared testing package already holds Wait, so that is where the generic half goes. I'll move it into a class named Fixture in `com.norvovel.cavsmart.testing`, and CustomerFixture keeps only the customer-specific methods. I could have left the helpers in CustomerFixture and let other packages import them from there. That would keep a customer package acting as the hub for unrelated tests, and a later refactor would have to undo it. Another option is to subclass or delegate, so CustomerFixture re-exports Fixture. That avoids touching every test, but it leaves two names for the same thing. I prefer rewriting the callers directly.

For this test the rewrite is mechanical. The static imports switch to `com.norvovel.cavsmart.testing.Fixture`, a plain import of Fixture is added for the qualified calls, and each `CustomerFixture.x` becomes `Fixture.x`. The dial flow is unchanged: click each phone field, confirm the "是否拨打…?" dialog, press "拨打", and check the ACTION_DIAL intent. The same sweep has to cover CustomerSeaRuleTest, CustomerFlowProgressTest, CustomerSearchTest and the rest. Files still using `addCustomer` or `openSea` keep those imports from CustomerFixture alongside the new ones. CustomerFixture probably then calls `Fixture.call`/`map` internally for things like addCustomer, and that still needs a look.

There is no new behaviour to pin down. The check is that every customer test compiles and passes unchanged against Fixture, which shows begin/end setup and teardown behave as before. No test should import the generic helpers through CustomerFixture any more.